When a phantom carcass block breaks, the drop logic uses an empty if-branch with an else-if holding the real work. It is awkward to read and easy to break when edited. It should read as one plain condition, and drop behaviour must stay exactly the same.

Right now, when the block-state check passes, the procedure first tests whether the entity is a Player whose m_150110_().f_35937_ flag is set. The comment says such a player gets no drop. That branch is empty. The else-if does the work: only on a ServerLevel does it build an ItemEntity holding a PHANTOM_CARCASS item, set its delay to 10 through m_32010_, and add it with m_7967_. The empty branch and the extra brace block exist only to express "not this player, and on the server". I'll merge them into one condition that negates the player check and ANDs it with the ServerLevel pattern. I'll rename the pattern variable to _plr so it doesn't clash with the surrounding style in the other procedures I'm changing the same way.

I need to keep the edge cases the same. A null or non-player entity fails the instanceof, so the negation is true and it still drops. A player without the flag still drops. A client level never spawns anything. A test should pin down four things: no item for a flagged player, one carcass item for an unflagged player and for a null entity, nothing client-side, and the delay value of 10.